The app tests each carry their own copy of the "long-press a link or image, then tap a row in the context menu" step. The copies have drifted apart. In the downloads test, the copy keeps scanning after it taps a row, and it passes silently when the wanted row is missing. In the page-dialogs test, the copy stops at the first match and fails loudly. I want the downloads test to use the same shared context-menu and page-engine steps that the other app tests now use. That way a missing menu row, or a change to the menu's layout, behaves the same everywhere and only needs fixing in one place.

Today the downloads test defines its own `contextMenu(ShadowPuffinPage, int, int)`. It takes the first tab's `PuffinPage` and long-presses the element through the engine shadow. It then waits for `contextMenuDialog` and digs the `ListView` out of the dialog's custom `FrameLayout`. Finally it calls `performItemClick` with a null view on every row whose `MenuItem` title matches the wanted string. There is no early return and no failure if nothing matches. The page-dialogs test has almost the same helper, but that one returns after the click and throws an `AssertionError` naming the row. The harness is gaining shared `engine`, `open`, `contextMenu` and `tapRow` helpers, of which `open` and `contextMenu` take a `Wait`, so each test can keep its own timeout-bound `await`. The cause of the drift is simply copying, so the fix is to delete the local copy and call the shared one.

In the downloads test I'll drop the local `contextMenu` and call the shared one as `contextMenu(window, 0, R.string.cmenu_save_link, this::await)`, and the same for the image row. This assumes the test's `await` matches the `Wait` shape: it takes a `BooleanSupplier` and may throw, which its use elsewhere suggests, but I'll check. `page(path)` can then return `engine(window)` instead of extracting the shadow itself. The test using the page no longer needs the returned value at all, so it just calls `page("/links")`.

One edge case matters here. `page` loads into `getTab(0)`, while the shared `engine` and `contextMenu` work on the current tab, `tab(window)`, meaning the one at `currentIndex`. These agree only while the window has a single tab that is current. That holds for these tests as far as I can tell, and I'll note it in `page`'s doc comment ("the first (the only) tab") rather than change the loading to use the current tab. The other behavioural difference is that the shared tap probably stops at the first matching row and probably fails when none matches, as the page-dialogs copy did; `tapRow`'s body still needs a look to confirm. It also may pass a real row view instead of null to `performItemClick`, which should not hurt a listener that ignores the view.

The imports that only served the old helper go: `FrameLayout`, `ListView`, `PuffinPage`, `Shadow` and `MenuItem`. The page-dialogs test gets the same treatment with its `engine()` and `open` helpers, and the start-page test uses a shared toolbar-menu step. Those are part of the same consolidation.

For testing, the existing `savedLinkImageAndScreenshotEndAsFiles` is the check. The save-link row must still produce exactly one complete download whose bytes equal `DATA`. The save-image row must then produce a second complete download holding `PIC`. If either row title were wrong, the shared helper should now fail at the tap instead of timing out later at the download wait.